The group live video screen, which shows four camera tiles, still calls the shared live-video helper by its old method names. The helper's public API has been reworked, with renamed operations and a new way to switch two-way talk, so this screen no longer lines up with it. The screen needs to run against the current helper API while keeping its behaviour: start-up order, camera open and close handling, offline and empty tiles, selection highlighting, render padding and talk start. Until it is updated, the multi-camera view cannot build or run alongside the rest of the app.

Right now the activity drives each tile through LiveVideoHelper calls such as initDevice, startPlay, showCloseView, updateOnlineState, setTalking, showOffline, setEmptyState, clearSelection and setRenderPadding. These calls are spread across onCreate-style setup, changeDeviceOpenFlag, the talk-start path, adding a device to a slot, startVideo, the device-removed event handler, setVideoUIStatus, setRenderBG and the camera-state refresh near the end. The helper's surface is being reshaped. One visible part of that is a new abstract setTalkEnabled on LiveVideoHelper. LiveVideoPresenter implements it by returning early when hasDeviceId() is false and otherwise forwarding to player.setTalkEnabled. So this file has to move to the new names, or it stops matching the base class.

I'm mapping each call one-to-one rather than restructuring the activity. initDevice becomes showError(mDeviceId). startPlay becomes onConnectFailed. showCloseView becomes setCameraState. updateOnlineState becomes setControlsVisible. setTalking becomes setTalkEnabled. showOffline becomes setConnectFailVisible. setEmptyState becomes setPlaying. clearSelection becomes clearBackground. setRenderPadding becomes setOrientation, still given the dp_2 or dp_0 pixel size. The boolean arguments carry over unchanged, and so do the surrounding conditions: the isDeviceUsable checks, the landscape check before starting a newly added tile, the mIsStop branches and the deviceOpenFlag branch. I could wrap the old names in a local adapter, but that would leave two vocabularies for the same helper. Since every presenter already extends LiveVideoHelper, calling its API directly is cleaner.

Several of the new names don't obviously describe what the old call did at that spot. onConnectFailed now sits where playback is started, and setOrientation receives a padding dimension. I still need to read each presenter (LiveVideoPresenter, LiveVideoPresenterV2, GroupLiveVideoPresenter, GroupLiveVideoLitePresenter) and confirm the renamed method does the same work. I shouldn't assume that from the name. The same goes for showError now taking the device id explicitly where initDevice took nothing.

There are a few edge cases. In startVideo, the identity comparisons against getCurrentSelectVideo(mDeviceId) have to stay intact, so the selected tile is started once up front and never again. In changeDeviceOpenFlag's onError, the tile is still forced into the online-looking state, now through setControlsVisible(true); I keep that as is. Talk start calls setTalkEnabled(true) before activateVoice, startMute2 and startTalk2. In LiveVideoPresenter that call is a no-op for a tile without a device id, which is probably fine because the helper2 null check already guards the slot. The device-removed handler clears local data, then calls setPlaying(true) and hides added_device_img when the removed id is the selected one. I keep that order.

Beyond this file, every presenter subclass needs the new abstract methods implemented. Only LiveVideoPresenter's setTalkEnabled is confirmed so far. Any other screen that still uses the old helper names also needs the same sweep. The buy-cloud and album payment call sites are being renamed alongside, but they don't touch this activity.

A test should pin four things. First, on startup the selected tile receives the start call exactly once and each of the other three receives it once. Second, adding a device to a slot in portrait does not start playback, but in landscape it does. Third, a failed camera-open still leaves controls visible. Fourth, starting talk on the selected tile enables talk on its player only when that tile has a device id.